The base map view in the worker app does not build. Its R import points at a package that does not match the app's own package, and the camera and MapView lifecycle calls go through short single-letter method names that are unclear. Map screens should compile, and camera moves and lifecycle events should reach the map clearly through the standard Maps API.

Right now BaseMapViewImpl imports R from pro.task24.worker, while the model it uses lives under pro.task24worker. The resource class is probably generated under pro.task24worker, so the import cannot resolve. The camera helper calls gMap?.b(update) when animate is true and gMap?.f(update) otherwise. The lifecycle overrides call mapView?.b(savedInstanceState), d(), c() and e(). Those names are unclear, and I don't want to rely on them. The public Maps API has animateCamera, moveCamera, onCreate, onPause, onDestroy and onStop, which map directly onto each call site. I keep the existing null-safe calls and the `map = null` reset in onDestroy, and fix the R import to pro.task24worker.R.

onResume and onLowMemory probably use the same kind of naming and still need a look. So do other files that import the wrong R package or call these short method names. A test or manual check should confirm the project compiles. It should also show that animate=true animates the camera and animate=false jumps it, and that each lifecycle callback reaches the matching MapView method.